When a user opens a step of a metric recipe (for example a swipe copy of "chemex_2") in the step editor while set to oz and °F, the amount and temperature fields come up blank or zero. The recipe screen itself shows those values converted. The editor should show the same converted values, about 2.12 oz and 205 °F, and saving should keep them in the user's current units so the step is not lost or left mixed.

Right now the parameter loader walks the step's parameters and returns a value only when the parameter's unit string is exactly the requested unit. A step stored as 60 ml and 96 C never matches "oz" or "F", so the loop falls through and the method returns 0. The cause is that only the literal unit is compared. What the lookup really needs is the kind of quantity. So I'll group units into kinds: g, ml and oz count as water, C and F count as temperature, and any other unit stands alone. When the kinds match, I convert with Convertor.convert from the stored unit to the current one. I considered converting only on display, but I also write the converted unit and value back into the parameter JSON. That is what the recipe screen does, and it means save() replaces the parameter instead of leaving a metric entry next to an imperial one.

Identical units still go through the conversion, which should leave the value unchanged, though it's worth checking that Convertor handles same-unit input. The test should open the chemex_2 copy's third step, assert the fields read "2.12 oz" and "205 °F", save, and check that the stored parameters are now oz and F with the converted floats.